The crash report in CrashHandler reads the user's chat id through an accessor name that differs from the one other call sites use for the IM account. Crash reports should pull the chat id through the same single accessor used everywhere else, so the "用户聊天id" field agrees with the account the chat code actually uses.

In CrashHandler, the markdown crash report lists the user name, uid and a "用户聊天id" line. It currently gets that id from UserManager.getInstance().getChatId(). Related code asks UserManager for the same thing under other names: another CrashHandler uses getImUid(), ChatAllHistoryFragment uses getEaseAccount(), and SyncHxManager uses easeAccount. UserManager accessors are being consolidated under one name per concept, and for the IM account that name is getImAccount(). Other accessors get the same treatment (isLoggedIn becomes isLogin, getUserInfo and getUserData become getUserDataEntity, faceurl becomes avatar). Whether getChatId survives in UserManager still needs a look. If it goes away, this file will not compile until it switches.

I am only swapping the method call. Everything else in the report stays as it is: the label, the font markup and the other fields. The unified accessor probably returns a String, just as the old one did. A null or empty value is still appended as-is, so nothing changes there. A useful check is a crash report built for a logged-in user, where the chat-id line should match getImAccount(). Any other leftover callers of the old names should be found by the compiler.